The image-index constants that the turntable scene draws with have names that don't match the art they point to. That makes the drawing code misleading to read. The two wheel frame sets are called "idle" and "spin", but the scene actually picks between them by spin direction. The sprite drawn over the sliding panel is called a "number", but it is an action animation frame. The prize items are called coin, gem, bag, star, ring, key and crown, but they point at food and item artwork. The names should describe what each image really is. What appears on screen must stay exactly the same.

Today the scene draws the wheel from `ImageLoader.wheelIdleBase + animFrame` when `clockwise` is false and from `wheelSpinBase + animFrame` when it is true. Both branches are spinning animations, and the only difference is direction, so "idle" is simply wrong. It invites someone to assume the first set is a resting wheel. Likewise `panelNumberBase` resolves to `IMG_ETC_AC_ANI_0` and is offset by `bubbleIndex`. That reads like a stamp or action frame, not a digit. In the prize switch, cases 5–8 map to `IMG_MINI3_FOOD_0`, `_1`, `_3` and `_4`, and cases 10–12 map to `IMG_ITEM_ITEM_2`, `IMG_ITEM_ITEM_7` and `IMG_ITEM_ITEMBALL_0`. Yet the constants carry invented treasure names that match none of those assets.

I want to rename the constants in `ImageLoader` and update every reference in the scene together. I won't leave the names alone and explain them in comments, because a comment beside the declaration does nothing for the reader at the call site in the switch. The wheel pair gets names that say counter-clockwise and clockwise, so the `if (!clockwise)` branch reads correctly. The panel overlay becomes a stamp base. The food and item prizes get neutral lettered names grouped by asset family, because I can't honestly say which food or item each sprite depicts. Only the names change, and every constant keeps its existing value. The gap at FOOD_2 stays as it is, because that is a choice about which assets are used, not about naming.

The risk is a missed reference. Any other class that uses the old names will stop compiling, which is the safe way to fail, but the rest of the project still needs a search for each old identifier. A check should confirm that each case in the switch and both wheel branches resolve to the same image indices as before, so that rendering is unchanged.